The "generate more" row model in the background generation screen is hard to read. It passes raw numbers where Android has named values: 0 and 8 for view visibility, and -1 and -2 for layout sizes, which needs a comment to explain them. It casts the leading view to ImageView only to set its visibility. Its equals method also makes a getClass() call whose result is thrown away. I'd like this model tidied so it reads like ordinary Android code. Behaviour must not change: same visibility rule for pro users, same row sizing, same equality.

Right now BackgroundGenerationGenMoreViewModel's bind sets the generate-more text and then does ((ImageView) binding.leadingView).setVisibility(!pro ? 0 : 8). Those numbers are View.VISIBLE and View.GONE, so the leading view shows for non-pro users and is gone for pro users. The cast to ImageView adds nothing, because setVisibility belongs to View. buildView creates MarginLayoutParams(-1, -2), and a two-line comment says this means MATCH_PARENT width and WRAP_CONTENT height. In equals there is a bare getClass() call on the cast object. It discards its result and only matters as a null check, but the object has already passed an earlier check that returns false, so it probably does nothing useful.

My plan is to replace the literals with View.VISIBLE/View.GONE and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT. I will drop the ImageView cast and then the ImageView import, which nothing else in the file should need. I will also remove the stray getClass() and shorten the comment, since the constants now explain the sizes. I could write a small helper for the pro-based visibility, but a named constant in a ternary is clear enough for one call site. The TextView cast on textView stays as it is, because this task is only about the literals and the useless cast. Other models such as GalleryCategoryItemViewModel and RestyleView have the same raw-literal habit, so they get matching cleanups.

Nothing about behaviour should move, so a test should pin that down. The leading view should be VISIBLE when pro is false and GONE when it is true. The built view's layout params should be MATCH_PARENT by WRAP_CONTENT. Equality should still depend on numMore, on pro, and on whether clickListener is null.